Our API-level checks are written as bare integers. Examples are SDK_INT < 24 and >= 23 in the WebView helper, and similar comparisons in other helpers and fragments. A reader has to remember which Android release each number means. I want every such check to name the release through the platform's version codes. Behaviour must stay exactly the same, so the guards read clearly and are easy to audit.

In WebViewHelper, the deprecated string-based shouldOverrideUrlLoading forwards to listener.shouldOverrideUrl only when SDK_INT < 24. The WebResourceRequest overload does so only when SDK_INT >= 24. This way exactly one path fires per device. The error handling splits at 23 in the same way. The old onReceivedError reports below 23. The request-based one reports from 23 up, and only when request.isForMainFrame(). None of this is wrong. The only issue is that 24 and 23 are unexplained numbers. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I can swap the literals for those constants and keep every comparison operator as it is.

I keep the guards and do not rework the dual-overload structure or drop the deprecated callbacks. That would be a behaviour change, and this task is a pure readability pass. The same substitution applies to other files. SchemeWebViewClient uses N and needs LOLLIPOP inside @TargetApi. ViewScrollHelper's "> 8" becomes FROYO, and PropertyFragment's 19 becomes KITKAT. Other files probably have literals too and still need a search. The constants are compile-time ints, so the bytecode should be identical. Any test only needs to confirm that each overload still dispatches on the same side of the 24 and 23 boundaries.